For order list types 4 and 5, new data never reaches the adapter. For types 3 and 6, reading the list back comes up empty. Both the setter and the getter should route each order type to the same adapter that bind set up for that type, so the list shows and returns the right items.

Right now setOrderListData only sends data to cleanAdapter when orderItemType is 1. The getter already reads from cleanAdapter for types 1, 4 and 5, but data set for types 4 or 5 falls through the setter's first branch. The setter sends types 2, 3 and 6 to serviceAdapter, but the getter only reads serviceAdapter for type 2. Types 3 and 6 therefore leave datasource as the empty new list. The comment says each branch must match the adapter that bind created, and the two methods disagree with each other.

The fix is to make both methods use the same grouping: 1, 4 and 5 go to cleanAdapter, and 2, 3 and 6 go to serviceAdapter. I still need to check that bind really creates those adapters for those types. Type 101 stays an empty branch in the getter. Pulling the grouping into one shared helper would stop the two methods drifting apart again, but I'm keeping the change minimal. A test should do a set-then-get round trip for each of types 1 through 6 and check that the same items come back.